HomeListActivity has readability problems. In onActivityResult it switches on the bare numbers 1000 and 1001. In the adapter's image binding, the layout width and height are stored in variables named like default and error image resource IDs and then passed to the image loader. Both make the code misleading to maintain. The wanted outcome is clearer names, with no change in behaviour.

Right now onActivityResult handles request code 1000 by reading a "home" extra into mHome, and request code 1001 by reading a "user" extra for mAdapter. Both cases use literal numbers, so nothing ties them to the places that start those activities. I'll switch on named constants, REQUESTCODE_1000 and REQUESTCODE_1001. They need to be defined on the class with the same values 1000 and 1001. The startActivityForResult calls that use these codes should probably use the same constants, and I still need to check where those calls are. Keeping the values the same means existing results are still routed the same way.

In the adapter, defaultImageResId and errorImageResId actually hold imageView.getLayoutParams().width and height. They are passed to ImageLoader.get as size arguments, not as drawable IDs. I'll rename them to width and height and leave the calls as they are, so the loader gets the same values. Other activities are getting similar naming cleanups in the same pass. Nothing here changes behaviour, so the check is that results for 1000 and 1001 are still handled as before and thumbnails load at the same size.